In right-to-left layouts, tapping the clear icon of the ClearEditText field does not clear it. The end drawable is drawn on the left there, but only taps near the right edge count. The clear icon should work the same in both LTR and RTL locales.

Right now onTouchEvent takes the relative end drawable from getCompoundDrawablesRelative()[2]. On ACTION_UP it clears the text only if event.getX() is greater than getWidth() - getPaddingRight() - end.getBounds().width(). That hit zone is always at the right edge. Because the drawable is relative, in RTL it sits on the left, so taps on the icon land outside the zone. Taps near the right edge can also wipe the text by mistake.

I'll check getLayoutDirection() against View.LAYOUT_DIRECTION_RTL. In RTL the zone becomes x < getPaddingLeft() + the drawable width, and in LTR the current check stays as is. I'm keeping the physical left and right padding, not the start and end padding, because the comparison uses physical X positions, so this stays consistent. This needs the View import. A test should confirm that in RTL a tap at the left edge clears the text and a tap at the right edge does not, and that LTR behaviour is unchanged. It should also cover the case where the drawable is null.